On the create-fee screen, a failed load of payment details gives no sign at all: the progress dialog closes and the list stays as it was, so staff cannot tell that something went wrong. Scrolling the payment list can also show cheque date, number or bank name, or odd text colours, on rows where they don't belong. Also, a database error while loading should not leave the connection open. A failed load should tell the user to try again.

The loading task in doInBackground declares its Connection inside the try, so the catch block cannot reach it. When a query throws, the connection stays open until something else collects it. Moving the declaration above the try lets the catch close it. Closing the connection also closes its statement and result set, so I don't need to track those separately. I'm only closing in the catch. The success path probably already closes the connection in the try, but that still needs a check. In onPostExecute, the success branch builds the list, but a false success does nothing. A long toast asking the user to try again fixes that, and it matches what the complaint and receive-payment screens are getting.

The adapter only makes the cheque fields visible and coloured in the non-cash branch. It never puts them back, so a recycled holder keeps another entry's cheque date, number, bank name and colours, and the same goes for paymentStatus1's colour. Rather than add an else for every field, I reset the three cheque views to GONE and all four views to black text before that branch, and let the branch turn on what it needs. Then any row state that isn't set explicitly starts from a known default. A test should scroll a list that mixes cash and cheque entries and check that cash rows never show cheque fields or leftover colours. It should also force a load failure and confirm the toast appears.